The upload response callback refers to OkHttp, Timber and Kotlin standard-library pieces through short, unclear names instead of their public API. That makes it hard to read and review, and it will not build or be called by the real OkHttp dispatcher against the published libraries. The callback should use the libraries' normal public types and methods, so the HTTP client invokes it directly and a reader can follow it. The upload flow must behave exactly as it does now: the same success checks, retries with attempt + 1, logging, listener calls, and response closing in both modes.

Today the callback has two modes. Mode 0 reads a status from the JSON body, keeps a `lastError` and hands failures back through `uploadQueue.y`. Every other mode compares the string status with "true", ignoring case, and hands failures back through `uploadQueue.z`. Both modes pass `attempt + 1` and sleep half a second before re-queueing, except mode 0 after a non-successful response, and a network failure is re-queued the same way without calling the listener. The logic is sound, but every library touchpoint goes through an unclear name. The class implements `okhttp3.e_2`, its entry points are `a` and `b`, the call type is `okhttp3.internal.connection.h_2`, success is `response.e()`, the body is the field `response.g` read with `body.e()`, logging goes through `kq.c_2` with `f(...)` for the tag, the comparison is `kotlin.text.r_2.d0`, and cleanup is `r.b_2.d(response, th)`.

The cause is simple. These names are not the libraries' public surface, so the class cannot be checked against OkHttp's `Callback` contract and nobody can tell what `e()` means without tracing it. I map each name to its public counterpart: `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, `isSuccessful()`, `body()`, `ResponseBody.string()`, `Timber.Forest` with `tag(...)`, `StringsKt.equals(status, "true", true)`, and `CloseableKt.closeFinally(response, th)`. I also update the comment that still names `response.e()`.

I thought about rewriting the method into idiomatic try-with-resources, and about merging the two mode branches. I am not doing either. The try/catch/finally shape with `th` stored before rethrow is exactly what `closeFinally` expects, and keeping it leaves the closing and suppression behaviour as it is. Merging the modes would mix two retry paths, `y` and `z`, that differ on purpose. So I keep this to renames with no change in control flow. `androidx.work.o_2.h`, `uploadQueue.y/z` and `listener.n/k` keep their names here; they are project or other-library calls, and what they really are still needs a look before I touch them.

I have to keep several edge cases exactly as they are. In the default mode a null body neither calls the listener nor re-queues, and mode 0 behaves the same way. A missing "status" makes `getString` throw `JSONException`, which goes to the re-queue branch. In the default mode, a generic exception calls `listener.k(e)` and does not re-queue. The case-insensitive flag on the comparison must stay `true`. `body.string()` consumes the body, and `closeFinally` still closes the response on every path.

Related files move the same way. The progress callback now implements `FileProgressListener` and reads `FileApiClient.debugLogging`, and `ApiClient` moves onto the `org.apache.http` types. Any code that calls the old `a`/`b` methods directly, rather than through OkHttp's dispatcher, would break, so I need to search for such callers. Once the class is a real `Callback`, enqueueing it should be enough.

A test should use a mock server and a stub queue and listener. It should check that a non-2xx response re-queues with `attempt + 1` through `z` in the default mode and through `y` in mode 0, with `lastError` set to "Failed response received." in mode 0. It should check that a status of "TRUE" reaches `listener.n` in the default mode, and that a body without "status" re-queues. It should check that `onFailure` re-queues without touching the listener, and that the response is closed after each path.